The profile-editing screen's upload code leaks file handles. The avatar and voice input streams opened for a multipart upload are never closed when the upload fails partway, and the helper that reads a stream into a byte array skips closing it if a read throws. Streams should always be closed.

In the upload routine of EditMyInfoActivityBack, imageInputStream and voiceInputStream are declared inside the try block. So the catch paths that return false cannot reach them, and any exception thrown while building or sending the request leaves both files open. The stream-to-bytes helper calls theInputStream.close() only after the read loop finishes normally. A read error skips it, and the caller gets the exception with the stream still open. On a device that retries uploads, this probably piles up descriptors.

I'll move both stream declarations above the try, initialised to null, and add a finally that closes whichever is non-null and swallows an IOException from close. That keeps the method's false return intact. Closing in each catch branch would also work but duplicates code across every exit. In the helper I'll wrap the loop in try/finally so the stream is closed on both paths. EditMyInfoActivity has the same two patterns and needs the same fix. A test should force a read failure and confirm close() is called.